When the VIP income order screen is recreated, for example after a configuration change or after the process is restored, it adds a second order fragment on top of the one the fragment manager already brought back. This gives overlapping or duplicated content. The screen should reuse the existing fragment and show exactly one.

Right now the activity always builds a new fragment with VipIncomeOrderFragment.newInstance(2). A new instance is never added, so the isAdded() check always passes, and it is added into main_fragment_container under the tag "2". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that same tag. We then add a second copy, and the two stack in the container. The existing comment even says the branch always runs.

The fix is to ask the manager for the fragment by the tag we already use, via findFragmentByTag("2"), and to create a new one only if that returns null. A restored fragment is already added, so the isAdded() guard then skips the add, and the comment needs updating to say so. I could instead skip the whole block when savedInstanceState is non-null. But the tag lookup is more direct, and it also survives cases where the fragment exists for other reasons. A test should recreate the activity and check that the container holds exactly one VipIncomeOrderFragment.